The LinkResult serializer is written against StructureDecoder and StructureEncoder. It asks whether to write defaults with a one-argument shouldEncodeElementDefault that carries no element index. It should use the kotlinx.serialization CompositeDecoder and CompositeEncoder API and ask per element. That way an empty "result" is dropped or written exactly as the format decides for that element, and the serializer stays consistent with the other serializers being moved over.

Today LinkResult's deserialize takes a StructureDecoder from decoder.beginStructure(descriptor). serialize takes a StructureEncoder and writes the single "result" element at index 0 when encoded.shouldEncodeElementDefault(descriptor) is true or when result is not "". Its default check takes only the descriptor, so it cannot know which element it is asking about. The other serializers in this group are moving to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, whose shouldEncodeElementDefault takes the descriptor plus an element index. This class has to match them.

I swap the two imports, retype the local decoder and encoder variables, and pass index 0 to the default check, since "result" is element 0 in the encodeStringElement call. The decode loop, the null-to-"" fallback and the equality test against "" should behave as they do today. With one element there is no risk of mixing up indices. A test should cover both round trips. First, with defaults off, an empty result omits the key and decodes back to "". Second, with defaults requested, an empty result writes "result": "". Any remaining StructureDecoder or StructureEncoder users elsewhere probably need the same treatment.